When the onboarding continue button is pressed on page 1, the click handler builds its background work by constructing a hand-made coroutine object, `OnContinueCoroutine`. It should call the suspend function `onContinue`, the same way other binding click handlers in the app launch their work. That keeps a bespoke coroutine class out of binding code and makes the logic easier to keep in sync.

At present the click path checks whether `viewModel.getCurrentPage()` is 1. If it is, it sets the continue-button-visible delegate to true and then calls `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new OnContinueCoroutine(viewModel, null)`. That class is a hand-built coroutine body, and Java has to instantiate it with a null completion. The work itself probably lives in a top-level suspend function `onContinue(viewModel)` that Kotlin exposes as a static on `OnContinueCoroutineKt`, and I still need to confirm that signature.

I'll keep the launch call and its scope, context and start mode as they are. The only change is the block: a lambda `(scope, continuation) -> OnContinueCoroutineKt.onContinue(viewModel, continuation)`, which fits the Java shape of a `Function2` taking the scope and continuation. I'll also swap the import. I'm not moving the launch into the view model the way `onConnectionClick` does, because that would change more than this binding. The visible-flag write and the `else` branch that advances the page stay as they are. A test should check that tapping continue on page 1 sets the flag and runs `onContinue` in the view model scope, and that other pages only advance `currentPage`.